The request interceptors, including the one that unpacks zipped response bodies, are written against unclear internal types rather than OkHttp's public interceptor API, and they cast the incoming chain to one concrete chain class. They cannot be added to an ordinary OkHttpClient or exercised in a unit test without that exact chain behind them. I want them to be standard OkHttp interceptors that behave exactly as they do today: zip responses marked "Za-Res-Type: zip" are unpacked to text, and all other responses pass through unchanged.

Today UnzipInterceptor implements k0_2 and its first step is to cast the chain to f_2. Everything after that uses short members whose meaning is unclear from their names: chain.b(chain.e) to proceed, response1.g for the body, f.a for a header lookup, source.o and source.g to buffer and read the bytes, a_2.a as the charset, and b1_2.b assigned to builder.g to build the replacement body. The cast is the real problem. Any chain other than f_2, such as the one a normal OkHttpClient passes in, fails at once. The short names also hide what each call does.

I will not keep the cast and wrap it. I will implement okhttp3.Interceptor directly and use the public calls for each step: proceed(request()), body, headers["Za-Res-Type"], source().request(Long.MAX_VALUE) and readByteArray(), and newBuilder().body(responseText.toResponseBody(contentType())).build(). I am taking a_2.a to be UTF-8 and switching it to Charsets.UTF_8, which I still need to confirm. The logic has to stay as it is. Only an exact "zip" header value triggers unpacking, a null body falls through, and the original content type carries over to the new body. An archive with no entries, or an entry outside the folder, still yields empty text.

NetInterceptor and NoNetInterceptor need the same treatment, because they use the same cast and chain types. Their stray static calls on a_2 can go once their header edits run through the public Request.Builder and Response.Builder.

A Robolectric test should build a real client with a fake last interceptor in place of a server. For this interceptor it should check two things. A zipped body with the header comes back as the unpacked text. A body without the header is returned unchanged.